Several screens start MallSoftDetailActivity with a category, and each one writes the extra key "MALLSECCATE" out as a raw string. A single typo or rename would silently break the hand-off. Every caller should reference one shared key definition so senders and receiver stay in sync.

In CouponCenterActivity, the coupon click handler builds a Cate from couponsBean (level, secName) and starts MallSoftDetailActivity. It passes the cate under the inline literal "MALLSECCATE". The same literal appears in CouponCenterFragment, RedeemFragment, GetCartCouponsDialog, GetCouponsDialog, CouponStateAdapter and twice in StartActivityUtil. Nothing ties these strings to the key the receiver reads, so a mismatch would only show up at runtime as a missing extra.

I'm routing every sender through one constant, MallContatns.MALLSECCATE in the bsort constant package. I'm not keeping a private constant per class, because that would just spread the duplication around. The value has to stay "MALLSECCATE" exactly, and the receiving side probably should read the same constant; that still needs a look. The name MallContatns is oddly spelled, but callers must use it as it is. Behaviour doesn't change. A test should check that a Cate put under the constant is read back intact in MallSoftDetailActivity.